The login screen still uses the old shared helpers: the previous BaseView package, the tag check, the untyped preference write and the view-readiness callback. The shared base view and utilities have been moved and renamed, so this fragment no longer matches them. It needs to follow the new API, with no change to what login does.

LoginFragment imports BaseView from app.mvp. It checks the response tag with AppUtils.isSameTag and stores the token with SpUtils.put. It also tells the presenter it is ready through isViewReady. The shared layer now exposes BaseView under shared.app.core.mvp and an AppUtils.isEqual helper that wraps TextUtils.equals. Token storage now goes through typed SpUtils.putString, which AppUtils.clearLoginData uses too. So this fragment has to follow those names or it probably won't compile. RegisterOrForgetFragment and FindFragment need the same import, tag-check and isActive changes. I'm only updating references here and leaving behaviour alone.

The readiness body stays isAdded() && hasRootView(). The progress dialog is still hidden for every response. The "usernameLogo" tag and the 2000 code check are unchanged. The token still goes into AppUtils.token and the login data still saves under "saveLoginDataHandler". A test should log in and confirm "saveToken" holds the token string, so that AppUtils.isLoggedIn returns true. It should also confirm the fragment reports itself inactive once detached.